When a viewer's gift pushes the host to first place in the hosts' monthly rank, the live room shows nothing about it. The room's banner should announce who did it, for example "<viewer> made <host> No.1 of the month", so the audience sees what the gift achieved. A job-level test should cover this case.

The room already has a banner text view, content_text, and sending a gift through the mall grid and bt_send works, as the earlier jobs tests in this class cover. What is probably missing is a path that notices a rank change after a gift and puts it into that banner. The server may report the new position in the gift response or push a room message, and the room has to turn that into text with the sender's name and the host's name. That still needs a look. I would rather put the text in the existing banner than add a separate view, because other room notices already use it and the test can read it through Jobs.text.

For the test I use a fresh host with no earnings, so the gift puts them at No.1 as long as no other host earned more. I buy 4 diamonds, pick "Sports car" from the grid, send it, and wait until the banner reads exactly UserPrefs.getUserName() followed by " made RankHost No.1 of the month". The exact wording is what this test pins down. First I wait until the viewer is in the audience, so the gift counts in that room.